On the support screen, loading can run more than once: an init and a later login, or a repeated load. Each run leaves its earlier collectors alive, so stale work keeps posting state and app-state listeners pile up. Each load should replace the one before it.

Right now SupportViewModel keeps appStateJob as a field, but it reassigns it without cancelling whatever job it held before. So if the setup path that subscribes to appStateUseCase with filterAppState(AppStateChange.UserAuthenticated) runs again, a second subscription starts and the first is just orphaned. The load path is worse. It calls viewModelScope.launchWithErrorHandling and never keeps the Job. When logged in, that coroutine collects the insurances flow and reposts items on every emission, so each reload adds another long-lived collector. Old and new collectors then race to post state. distinctUntilChanged only collapses consecutive identical emissions inside one subscription. It does nothing about duplicate subscriptions.

I'll store the load coroutine in a loadJob field and cancel the previous one before launching, and I'll do the same for appStateJob before reassigning it. state.postLoading() still runs before the launch, so progress keeps showing right away. I could guard with an "already running" check instead, but that would ignore a login that needs a fresh, logged-in load, so replacing the job is the right semantics. A test should trigger two loads and then emit on the insurances flow once, asserting a single state post from the latest load. It should also verify that a re-run of setup leaves only one UserAuthenticated listener.